Hit-box sizing reuses each entity's `state` and `frame` fields as margin values when fitting its ScreenRect. Writing something like `frame = -100` to shrink a box reads as an animation change and could clash with real animation use. Hit-box margins need their own clearly named values.

Right now every entity builds and refits its hit box with `ScreenRect(this, state, frame)` and `setAround(this, state, frame)`. Entities that want a different box overwrite those fields: FallingBlock sets `frame = 10`, HazardEnemy sets 12, EndPointSprite sets 15, Checkpoint sets -100, and AnimatedCoin sets both to -100 after its first fit. In GameScreen, the player's box is refit the same way when it is positioned at level start and after `respawn()`. The meaning of these numbers is hidden behind animation names. If anything ever drives `state` or `frame` for animation, hit boxes would change with it.

I will give the entity dedicated `hitMarginX` and `hitMarginY` fields. The X margin replaces `state` and the Y margin replaces `frame`, so every existing box keeps its size. This is a pure rename, not a redesign of ScreenRect. The `ScreenRect` constructor and `setAround` signatures need to follow, and every caller has to change together, including both player refits in GameScreen. Order still matters. Margins must be set before the ScreenRect is built, except in Checkpoint, which sets -100 after building and before the refit. AnimatedCoin must still fit its first box with the defaults and only then switch to -100. A test should pin that each entity's hit-box bounds are unchanged for the same inputs, including the player's box after respawn.